The view-binding classes for the book and list rows, such as BookFilesListRow_, are full of explicit casts on every view lookup, and their internalFindViewById wraps findViewById in a redundant (T) cast. Because of this, each file imports widget types (RelativeLayout, TextView, CircularImageView, DonutProgress) only so it can cast to them. This adds noise and "redundant cast" warnings, and it ties the binding code to concrete widget classes. The wanted result is cast-free binding code that assigns the same views with the same behaviour and needs fewer imports.

Today internalFindViewById in BookFilesListRow_ is declared generic in T extends View, yet it still casts the result of findViewById to T. onViewChanged then casts again: it casts each result of hasViews.internalFindViewById to CircularImageView, DonutProgress, TextView or RelativeLayout before storing it in img_url, circularProgress, course_title, course_booj_num and the four RelativeLayout click targets. Both casts are redundant. T is inferred from the field being assigned, and findViewById is probably itself generic on the compile SDK. The explicit casts are the only reason those widget imports exist.

My plan is to drop the casts and let inference work. I'll return findViewById(id) directly and assign each lookup straight to its field. I prefer this to keeping the casts and silencing warnings, because nothing at runtime changes. The erased checkcast still happens when each value is stored in its typed field, so a wrong view type fails the same way it does now. Once no code refers to RelativeLayout, TextView, CircularImageView or DonutProgress by name, those imports can go. The null checks around download and the other click targets stay exactly as they are, since a missing id still binds as null.

The same cleanup applies to DownloadBookListRow_, FavoriteListRow_, QuestionsAnswerActivityV2_, ExamsQuestionsAnswerActivity_ and other similar classes. In each one, I'll remove only the imports that no longer have a use; for example, ActivityCompat and Fragment stay. A test should confirm that the project still compiles and that rows still bind their views and respond to download, cancel, open and delete clicks.